The no-argument callbacks in the catalog and screen code are typed as D2.a_2. The name is unclear, and it hides that these are plain zero-argument lambdas. The one-argument callbacks beside them already use Kotlin's Function1<Object, Object>. Because of this mismatch, signatures such as ComposableWrapper's constructors, VistoItem, NavigationDrawer and LoginScreen are hard to read and hard to call correctly. I want every zero-argument callback across these files to be typed as Kotlin's standard zero-argument function type. That way the signatures say what they take, and the callers and callees agree on one shared type.

ComposableWrapper has three constructors, selected by `variant`. Each stores two click callbacks, `$onClick` and `$onLongClick`, typed D2.a_2. In `invoke`, variant 1 forwards them to ScreensKt.VistoItem and the default branch forwards them to MenuScreens.NavigationDrawer. The callbacks themselves are never called here; they only pass through. Their type has to match whatever the receiving composables declare, or the calls stop compiling. Next to them, `$data` in variant 2 is already cast to Function1<Object, Object>, so this class mixes a readable standard function type with an opaque one.

I'll type these as kotlin.jvm.functions.Function0<Object>, matching how Function1 is already used. I won't add a small local interface or alias instead, because that would just be another unclear name, and Kotlin lambdas already implement Function0. The change is consistent only if it happens together in every place that passes these values around. That means the fields and the three constructor signatures here. It means the local `onClick` and `actionClick` variables in `invoke`. Outside this file it covers ScreensKt's VistoItem, ShowAllSection, ListSection, SearchField, LoginScreen and CategoriesScreen. It also covers MenuScreens.NavigationDrawer, plus the other wrappers: OverlayRenderer, PinSectionContent and MovieLazyListBuilder. In ScreensKt, the cached `SafeCallback(9)` is cast to the new type. Whether SafeCallback actually implements Function0 still needs a look, because a failing cast there would only show up at runtime. Whatever actually implements D2.a_2 today also needs checking against Function0.

Argument order is an edge case. PinSectionContent already has a comment noting that adjacent callbacks share one type, so the compiler cannot catch a swap. That stays true with Function0, and the comment should refer to LoginScreen and Function0 rather than b_2.i and a_2. For ComposableWrapper, the BrowseState constructor puts `focused` before `sizes`, while the Visto constructor puts `sizes` before `focused`. I am keeping each parameter order exactly as it is; only the types change. The `variant` values and the field assignments stay the same. Any import of D2.a_2 that becomes unused should go.

For tests, I want to build each variant of ComposableWrapper with two distinct Function0 lambdas. Then I check that the onClick and onLongClick arguments reach VistoItem and NavigationDrawer in the right slots, unswapped. A similar check on PinSectionContent's call to LoginScreen would catch ordering mistakes among its many adjacent Function0 parameters. A compile of the whole project confirms that every caller now agrees on the type.